Paginated lists across many screens set the load-more footer state with bare numbers (1, 2, 3). Readers have to guess what each number means, and a wrong number is easy to miss. Each call should instead say plainly whether it means loading, loading complete, or no more data.

In this activity, onLoadMore calls pageAdapter.setLoadState(1) and fetches the next page while mCurrentPage < mTotalPage. Otherwise it calls setLoadState(3). After a successful getHistory response it appends to khlist and calls setLoadState(2). Comments in sibling files call these states loading, complete and no more data, but the numbers alone do not say that. The same literals are spread across many fragments and activities, including the two-argument setLoadState(2, 0) form. I will refer to named constants on LoadMoreWrapperAdapter: LOADING, LOADING_COMPLETE and LOADING_END. That is better than local constants in each screen, because the adapter owns what the states mean.

Behaviour must not change. Each constant has to equal the literal it replaces, so I need to check the adapter's definitions for 1, 2 and 3 before swapping them in. The page-count conditions and the mCurrentPage updates stay exactly as they are. The other screens need the same substitution, including the error paths that roll back mCurrentPage and reset the footer. A test should confirm that LOADING, LOADING_COMPLETE and LOADING_END still map to the footer views that 1, 2 and 3 selected before.